When the global deploy version lookup fails with a database error, deployment quietly continues and uses -1 as the deploy version, or as the next version. That records a meaningless version and hides the real failure. A database error while getting the version should stop the deploy with the underlying cause kept, the same way other errors in these lookups already propagate.

Today globalVersionNumber and globalVersionNumberNext both catch SQLException from the GlobalDeployVersionGenerator call (getVersionNum and getNextVersion). They log it at severe, print the stack trace, and fall through. Per the existing comments, the method then returns -1, which the caller uses as the deploy version. Every other Throwable is logged and rethrown. So only the database case is swallowed, and it is probably the case that matters most, because the version comes from the database. A deploy stamped -1 could collide with other failed deploys or confuse version comparisons later.

Neither method declares checked exceptions, so I can't rethrow the SQLException itself without changing the signatures and every caller. Wrapping it in a RuntimeException keeps the signatures and keeps the cause for anyone who unwraps it. I'll keep the logging and the printStackTrace so diagnostics stay as they are, and only add the throw. Whatever cleanup runs after the try, such as releasing gdvGen, still needs a look to confirm it runs on the new path. Callers that may have checked for -1 should be reviewed too. The doc comments must drop the promise of -1. A test should stub the generator to throw SQLException and assert that a RuntimeException with that cause is thrown, and that -1 is never returned, for both methods.